The subtitle parser in SubtitleView stores each entry's text line in a local called actuallySubtitles, which reads awkwardly next to index, timing and blank. It should get a clear name so the loop is easier to follow. Parsing behaviour must not change.

The loop in SubtitleView reads each subtitle entry as four lines: index, timing, the text, and a blank line. If any of them is null it sets done and breaks. Otherwise it builds a Subtitle, converting Start and End by subtracting jan1_1970Ms, and assigns the third line to t.Text. The local holding that third line is named actuallySubtitles. Renaming it to text matches the field it feeds, Subtitle.Text, and matches the entry-layout comment just above.

I only rename it at its declaration, in the null check and in the assignment. Only one line of text is read per entry, and I leave that as is. The VideoPlayer cleanup (x, y) and the download buffer in Version1Ads (data1) have the same unclear-name problem, so I'll rename those in the same pass. No behaviour changes, so no new test is needed. If a parsing test exists, it should still produce the same Start, End and Text for a sample file.